The right-side message view class is being renamed to carry the SDK's Liv prefix, matching names such as LivRightVideoMessageHolder. The file message holder still imports and declares the old RightMessageLayout name, so it has to follow the rename or the SDK won't build.

RightFileMessageHolder.bind gets the view with ResourceIds.ViewIds.rightMessageLayout and keeps it as RightMessageLayout. It then calls showBubble(false) on it. The class in com.lornetec.live800lib.live800sdk.ui.view.msg is taking the Liv-prefixed name, and the other right-side holders are moving to it too: order3, product2, video, voice and image. I only update the import and the local variable's declared type to LivRightMessageLayout. The behaviour stays the same: the same view id and the same showBubble(false) call. I won't keep a deprecated alias under the old name. The other holders use the new name directly, and a second name would only spread the confusion.

The layout XML that declares this view by its fully qualified class name probably has to be renamed too. Otherwise inflation fails at runtime even though the code compiles. I still need to search the whole project for any remaining RightMessageLayout references. A test should inflate the right file-message row and check that binding it hides the bubble without a ClassCastException.